The add-record screen's view model exposes its click commands and state under names that say nothing true about them. Names like salaryRecords, workHours, tagList, dayStats and timeSlots suggest data lists, but they are the commands that pick one of six work categories or switch between two ways of entering time. Two of the listener classes behind them are also named for tab calls. This makes the screen hard to read and easy to wire wrongly. I want these members and listeners renamed to match what they do, and the LiveData and commands exposed as plain fields to Java and binding code, with no change in behaviour.

Right now AddRecordViewModel holds two LiveData values, categoryLiveData and timeModeLiveData, both starting at 0. It also holds eight members built as b<Any>(listener). The wrapper's name is unclear, but the members act as bindable commands. Six of them take AddRecordSetMode0, AddRecordFirstTabCall and AddRecordSetMode2 through AddRecordSetMode5. The other two take AddRecordSetFlag0 and AddRecordSecondTabCall. Going by the listener names and the comments, the six probably set categoryLiveData to one category each, and the other two probably set timeModeLiveData to a list mode and a picker mode. Their current names, such as salaryRecords, holidayTypes and remarkOptions, do not match that, so any binding that uses them is hard to check.

I'll give the six category commands ordinal names in the order they are built, and call the two time-mode commands list mode and picker mode. That way each name says which slot or mode it drives. The two odd listener classes get names for what they set, category tab and time mode, and their imports follow. I'm keeping the other AddRecordSetMode listener classes as they are, to keep this small. Their names already roughly fit.

I'll also mark the LiveData and command members @JvmField. Without it, Java code and binding expressions go through generated getters. With it, they read the field directly. This does change the API. Any Java caller that uses getCategoryLiveData() or getWorkHours() will break. So I need to search the activity, the layout XML and any other Java code for the old getter and property names and move them to the new field names. Data binding can resolve either a public field or a getter, so the layouts only need the names updated. The listener class files have to be renamed, or recreated, to match the new imports. database, recordDao and salaryDao stay as ordinary properties, because nothing here needs them as fields.

A test should check that each of the six category commands, once run, leaves categoryLiveData at the value its listener is meant to set, in order. It should also check that the list and picker commands set timeModeLiveData to the two expected modes. Beyond that, the screen needs to compile and bind, with the edit-record path still setting the initial category and time mode.